The team-ranking button on the event page shows up before the user has a team. After signing up but before creating a team, there is no team ranking to open, yet the button is offered. It should stay hidden until the user belongs to a team, and it should show once they do.

The test walks through the event flow. It signs up through btn_join, waits for btnviewzd to become visible, creates a team in the popup, then checks the member list and clicks btn_paiming on the joining page to open the team leaderboard. Nothing checks whether btn_paiming is visible at each of those stages. A build that shows the button too early, or never shows it, would still pass as long as performClick reaches a listener. I want the test to pin down both sides of that visibility.

I use isShown rather than getVisibility because isShown also accounts for hidden parent layouts, and the user can only act on what is actually on screen. There are two checks. Right after signing up, while btnviewzd is offered and no team exists yet, btn_paiming must not be shown. After the team is created and members are listed, it must be shown before it is clicked. The view logic that decides this visibility is outside this test and still needs a look, to confirm it keys off team membership.